The ChannelFlow query mapping still uses the opaque names p5.c_2, p5.b_2, .b(...) and .b for the query, its row request, the execute call and the result. It should use the same readable query API the bookmark repository and query classes now use, so the code reads consistently and keeps compiling.

Today ChannelFlow switches on caseIndex. Index 0 casts the value to p5.c_2 and emits the result of running it with a p5.b_2 request built with 2. Every other index, negatives included, does the same with 3. The running happens inside withContext(context), and the emit stays in the collector's context. The other query code (Db, BookmarkRepository, TagByNameQuery, BookmarkTagIdsQuery) is moving to app.query.Query, app.query.RowCollector, execute(...) and .value. If this file keeps the old cryptic types, it diverges from them and probably breaks once those classes are renamed.

I keep the behaviour exactly as it is: the same two branches, the same 2 and 3 arguments, and the same context handling and comment. Only the names change, to Query, RowCollector(value, n), execute and .value. I am not merging the two branches, because that would mix a rename with a restructure. A test should check that index 0 emits the result collected with 2, and that any other index, including a negative one, emits the result collected with 3. It should also check that the emit still happens outside the given context.